In the predominance diagram, part of each column is left unpainted: the stretch of cells at the end of a column, after the last change of area, shows as a gap instead of the area's colour. Every cell of every column should be coloured so the diagram reads correctly.

The column loop in PredomPanel walks each column cell by cell and tracks `lastYAxis`, `lastColor` and `lastArea2`. It fills a rectangle only when the area changes or, per the comment, when the last row is reached. In practice the run still open when the inner loop ends is not painted, probably because the last-row test never fires for it. A column made of a single area would then stay blank. I could rework the condition inside the inner loop. It is simpler and more robust to flush the open run once after the inner loop: set `lastColor` and fill from `lastYAxis` to the end of the column. I use the same width padding (+2) and height padding (+1) as the other fills so neighbouring rectangles overlap and no hairline gaps appear from integer division.

I still need to check that `lastColor` and `lastYAxis` are reset or set correctly at the start of each column. Otherwise the flush could paint a stale colour. If the inner loop sometimes does fill the last row, the extra fill only repaints the same run, which does no harm. The comment needs updating to match. A test should render a small diagram, including a column with only one area, into an image and assert that the pixels in each column's final run carry that area's colour.